The web view and video helpers in the Worldship activity use bare magic numbers. The web view background is set with a literal 0, and the video path checks the SDK level against a literal 14. Anyone reading the code has to know that 0 means a fully transparent color and that 14 is Ice Cream Sandwich. This is a readability cleanup. It should replace those numbers with self-describing platform constants and leave behavior exactly as it is.

Two places that build `m_webView` call `setBackgroundColor(0)`. The trailing comment only says a background color is being set. It doesn't say that 0 is ARGB zero, which is transparent. `playVideo4Android` gates the `VideoActivity` launch on `android.os.Build.VERSION.SDK_INT>=14`, and its own comment talks about "API 14" without naming the release. I'll use `Color.TRANSPARENT` for the background, which needs a new `android.graphics.Color` import. For the gate I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `android.os.Build` is already imported, so the fully qualified `android.os.Build` prefix can go too.

Both constants have the same values as the literals they replace: 0x00000000 and 14. The `>=` comparison stays the same, so devices below 14 still take the skip path that tells Lua the video finished. The webview setup and the dialog logic are also untouched. The other route would be a project-level named constant, but the SDK already provides the right names. There are no edge cases beyond confirming the values match. `ICE_CREAM_SANDWICH` should exist in whatever SDK the project compiles against, which is probably true but worth a quick check. Automated tests add little here. A manual check that the web view is still transparent over the game and that video still plays on 14 and up, then skips below it, is enough. I'll keep the existing Chinese comments as they are.